The game reads and writes each player's vehicle, vehicle colour and control choice under preference keys typed out as string literals in several screens: the controls screen, both vehicle-select screens and the game screen. The two split-screen orientations are passed around as bare numbers, 3 and 1. A typo in any one copy of a key would silently drop a saved setting back to its default, and the numbers say nothing about what they mean. These values should each be defined once. Players' existing saved settings must keep loading, and the behaviour must not change.

Today, the split-screen setup in GameActivity sets player one's GameSurfaceView to orientation 3 and player two's to 1. It passes the same numbers as the last argument when it builds each Player. A comment has to explain that the view and the Player for each side must agree. The code then reads "settings_controls_player1" and "settings_controls_player2" to choose joystick placement or follow-finger control. It reads "settings_vehicle_playerN" and "settings_vehiclecolor_playerN" for the vehicle. The single-view path reads the player-one keys again. The same literals also appear in ControlsActivity, VehicleSelectActivity and VehicleSelectActivity_Split2, where the values are saved. The two vehicle-select screens also pass "levelsSetId", "levelId" and "gameMode" as intent extras.

The problem is that writer and reader only agree by string equality across files. If one copy is misspelled, loadInt quietly returns its default of 0. The player then gets the first vehicle, colour or control scheme with no error at all. The orientation pairing has the same weakness in another form. Nothing ties the 3 given to setOrientation to the 3 given to Player except the comment.

I'll add key constants on PersistenceManager: KEY_PLAYER1_CONTROLS, KEY_PLAYER1_VEHICLE, KEY_PLAYER1_VEHICLECOLOR and the player-two equivalents. I'll add ORIENTATION_RIGHT and ORIENTATION_LEFT on GameSurfaceView, because the view is what interprets the number. Every call site will use these names. The intent extra names and the career mode value will live on GameActivity, which receives them. That is why the vehicle-select screens are changing too. The market URL goes into Settings. I'm not using an enum for orientation, because setOrientation and the Player constructor probably take an int, and changing those signatures is a wider edit than this cleanup needs. An Android resource string for the keys would also work, but it needs a Context at every use, and plain static finals are simpler.

The main edge case is data that is already on players' devices. The new key constants must hold exactly the old strings, or every saved vehicle, colour and control choice resets after an update. ORIENTATION_RIGHT must be 3 and ORIENTATION_LEFT must be 1. I'll keep the defaults of 0 and the switch cases 0, 1 and default as they are. The joystick gravity choices stay the same: bottom or top for player one, mirrored for player two, and right or left in single view. GAME_MODE_CAREER has to equal the old literal 1 used as the initial mode.

Every remaining literal use of these keys has to move to the constants, or the drift problem just persists in a smaller form. That covers the save in onPause and the load in onResume of both vehicle-select screens, and the save and load in ControlsActivity. The game-activity code outside these hunks that reads the extras probably also needs a look, and so does any other screen that launches the game. I'll rewrite the orientation comment to name the constants instead of the numbers.

A test should check that each key constant equals its old string literal, and that the orientation constants equal 3 and 1. It should also check a round trip: a control choice saved through ControlsActivity's key, then read back with GameActivity's key, gives the same value. The same goes for the vehicle and colour keys shared by the select screens and the game.